When the plan lookup response can't be handled and an exception is thrown, the app prints a stack trace and nothing else. The progress dialog stays on screen and the user gets no feedback. The dialog should close, and the user should see a message asking them to try again later.

In PlanLookupListener the response handling sits in a try block. Its catch only calls e.printStackTrace(). Some earlier step in the flow, probably reached through owner.confirmListener.applyListener, shows a progressDialog. On the success path something presumably dismisses it, but a thrown exception skips that. So the spinner keeps running with no way forward. I'll dismiss the dialog inside the catch and show a long Toast saying "Request couldn't be processed. Please try after some time."

For the Toast I need a Context. I'll take it from applyListener.page.getContext(), which means importing android.content.Context. The page is probably a fragment. A fragment that has been detached returns null from getContext(), so I only show the Toast when the context is non-null. Dismissing the dialog still happens either way. A test should make parsing throw and then check that the dialog is dismissed and the Toast appears, and also that no crash happens when the context is null.